When reading ABS trouble codes, the reply is cut apart at every "53" it contains. A "53" inside code data starts a false frame, and anything after the eighth "53" is lumped into one block. Only real frames beginning with "53" should be parsed.

Right now the handler cleans the reply and calls split("53", 9) on it. It drops the text before the first "53" and feeds each remaining piece to parserKW2000DTCsNoOffset with an offset of 1, then calls setResultData once. The split cannot tell a frame's leading "53" from the same two characters inside a code, so a code that contains "53" is cut in two and misread. The limit of 9 also means a reply with more than eight frames has its tail glued onto the last piece.

I want to split per frame from the raw job.getResult(), keeping only frames that start with "53". The other modules read these replies the same way, so the rule belongs in one FordUtils.splitFrames helper taking the raw result and the response byte, and the TCM, SRS, PCM and ABS handlers switch to it too. I keep the contains("53") guard on the cleaned data and the single setResultData call. Tests should cover a code containing "53", more than eight frames, and lines that do not start with "53".